The bookings screen builds its URL from the first cached shop, but it has to cast that shop to the shop type because the cached shop list comes back untyped. This clutters the code and hides type mistakes. We want the shop list to be typed so callers can use it directly.

Right now BookingsFragment checks that Cache.shopListResponse is non-null and that getShops() has more than zero entries. It then casts getShops().get(0) to Shop to read getShopId(), and appends "/" and Cache.currentUser.getId(). The cast is there because getShops() probably returns a raw or untyped list. The fix belongs in the response class: give getShops() a generic Shop element type. Then the cast and the Shop import in this fragment can go. A local cast in each caller only spreads the problem.

The other files still need a look. The response class's field and getter need the generic type, and any other callers that cast shops should drop the cast too. The behaviour stays the same, including the unchecked Cache.currentUser access noted in the comment. A test should check that the bundle's "URL" is url plus the first shop's id, "/", and the user id when shops are cached, and that no "URL" is set when the list is empty or null.